Several names in the video screens don't say what they hold or do, and that makes the code hard to follow. `listAllImages` lists nothing; it empties and deletes the app's storage folder. The static `VideoPlayerAct.Pos` holds the template's zip URL, not a position. `isPlayEcoPlayer` misspells ExoPlayer, and `dowbclick` is a typo for what starts the download. Please give these clear, accurate names wherever they appear, and update the comments that mention the old names. Readers should be able to trust names when tracing download, unzip and cleanup paths. Behaviour must not change.

In VideoPlayActivity, the back and exit path builds the root storage folder from external storage plus `R.string.root_directory`. It hands that folder to a private recursive method called `listAllImages`, then deletes `Utils.root_directory` and `Utils.download_directory`. The method walks `listFiles()`, recurses into subdirectories and deletes plain files, so each directory is emptied before it is removed. Despite its name, it is a recursive delete. VideoPlayerAct and SelectImageActivity each have their own private copy under the same misleading name, called from the same kind of cleanup block. I'm naming all of them `deleteDirectory`, at the definition, the recursive call and each caller, so the name matches what happens on disk.

The larger source of confusion is `VideoPlayerAct.Pos`. VideoPlayerAct sets it from `CreateMainActivity.ZipList.get(HomeVideoListAdapter.click_pos)`, which makes it the zip URL of the chosen template, and passes it to the download request's `.url(...)`. VideoPlayActivity reads it in four places. `GetDataFromLocal.doInBackground` uses it to find the unpacked folder. `downloadFile` checks whether the data folder already exists. It also builds the download destination, and the success callback unzips into the data directory plus the same value. Anyone reading `Pos` would expect an index. Renaming it `zipUrl` states what it holds. The comments that say "for this Pos" and "plus Pos" need updating too, or they will name a field that no longer exists.

Every path that joins the data or download directory with this value must keep using the same value. The existence check, the download destination, the unzip target and the search for output.mp4 all rely on sharing one folder name. With the rename, all of them read `VideoPlayerAct.zipUrl`, which keeps that match. I'm only renaming. I'm not changing how the path is derived from the URL, because that would alter where existing unpacked data is looked for.

`isPlayEcoPlayer` guards `setExoPlayer`, and I'm correcting it to `isPlayExoPlayer`. Its declaration and any other places that set it also have to change, or the code will not compile. I still need to find them in the file. In the other activities, `dowbclick` becomes `downloadFile`. VideoCreatingActivity's `str` becomes `editedImagePath`, and its generic `jSONArray`/`jSONObject` locals get names like `imagesArray`, `image`, `inputsArray` and `prefixArray`. Because `zipUrl` and `editedImagePath` are public statics, I'll search the whole project for stray references to the old names. Anything missed will fail to build rather than fail quietly.

The three private delete helpers could be merged into one shared utility, since they are near duplicates. I'm not doing that here, for two reasons. The copies differ slightly in their details, and merging them would turn a safe rename into a behaviour change. Giving them one consistent name makes a later merge easy to spot. The unused-looking second parameter on `deleteDirectory` also stays as it is, for the same reason.

Since nothing should behave differently, a test should check that behaviour is unchanged, not exercise anything new. First, after `downloadFile` runs, the download destination, the existence check and the unzip target should all resolve to their directory plus the same `zipUrl`. Second, when a matching data folder already exists, the screen should skip the download and go straight on. Third, `deleteDirectory` on a nested tree should remove files and subfolders, and the root should then be removable. Finally, a clean build confirms that no reference to the old names is left.